Notification timestamps such as `lastSeen` can't cross the RPC client intact. The server sends dates as ISO‑8601 strings with an offset, for example `2026-12-17T10:00:00+02:00`. The client needs to read these into `OffsetDateTime` fields on replies like `NotificationsListReply`. It also needs to send them back, for example through `NotificationsSetLastSeen`, in that same string form. The offset must survive the round trip: the app should not silently shift times to another zone or turn them into bare numbers, because the server compares and stores the exact value it handed out.

`RPCService` builds one Jackson `ObjectMapper` for every call. Today its only configuration is turning off `FAIL_ON_UNKNOWN_PROPERTIES`. There is nothing for java.time types, so an `OffsetDateTime` field probably can't be read or written at all, and the call ends up in `onFailure`. Even with basic support, Jackson's defaults would write dates as numeric timestamps. They would also adjust parsed values to the context time zone, so a `+02:00` value would come back with a different offset. `OffsetDateTime.equals` compares the offset too, so that counts as a change in value.

I'd rather fix this once on the shared mapper than annotate each date field. Every request and reply passes through that mapper, and any new date fields will then behave the same way without extra work. In the `RPCService` constructor I plan to register `JavaTimeModule`, turn off `WRITE_DATES_AS_TIMESTAMPS` so dates are written as ISO strings, and turn off `ADJUST_DATES_TO_CONTEXT_TIME_ZONE` so the parsed value keeps its offset. The jsr310 datatype module has to be available on the build's classpath, so the dependency setup needs a look.

The test needs callbacks for two more reply types alongside the existing `DeviceLogin` one. So I'll pull the anonymous `RPCCallback` out into a generic `callback(done)` helper that completes a future with either the reply or the `Error`, and reuse it in `login`.

The new test queues two responses. The first is a list reply carrying `lastSeen` with a `+02:00` offset. The second is an empty result, which also checks that an empty result still deserializes into a `NotificationsSetLastSeenReply`. The test asserts that the parsed value equals `OffsetDateTime.of(2026, 12, 17, 10, 0, 0, 0, ZoneOffset.ofHours(2))`, offset included. It then feeds that value straight back into `NotificationsSetLastSeen`. MockWebServer records requests in order, so the test skips the first one and reads the second body. Its `params` should be exactly `lastSeen` mapped to the original string with `+02:00`. That pins down both the string format and that the offset is preserved in each direction.